The map engine shadow that fakes AMap's projection in Robolectric has the assumed phone screen size scattered through it as bare numbers: 411 and 891 dp in the degree-span math, and 1233 and 2673 px in the pixel offset for camera scrolling and in the screen-to-map conversions. The sizes live only in a doc comment, and they have to be kept consistent by hand in several places. I want the screen size stated once, with the pixel size clearly derived from the dp size at xxhdpi. The projection's behaviour should not change.

At present the shadow's getProjection takes the camera position and builds a visible region around its target. The half-width in longitude comes from 360 times 411 over 256, scaled down by 2 to the zoom and halved. The half-height in latitude scales that by 891 over 411 and by the cosine of the latitude. The returned Projection is a dynamic proxy over IProjection. getVisibleRegion returns that region. toScreenLocation and fromScreenLocation map linearly between the region and a 1233 by 2673 pixel rectangle. Everything else goes to the real delegate. moveCamera uses the same pixel sizes: for a scroll-by update it finds the new target by asking the projection for the map point at half of 1233 plus dx and half of 2673 plus dy.

The problem is consistency, not correctness. The dp figures and the px figures describe one screen, and the px figures are just three times the dp figures. Nothing in the code ties them together, though. Someone who changes the width in the span math but misses the 1233 in the scroll offset or in one of the two conversions gets a projection whose pixel space no longer matches its region. Scrolls would then land in the wrong place, and the error would be easy to miss. The only place the sizes are stated together is the doc comment on getProjection.

I'll add private static final ints to the class: WIDTH_DP and HEIGHT_DP set to 411 and 891, and WIDTH_PX and HEIGHT_PX defined as three times those. Their comment will say the px values are the dp values at xxhdpi. That puts the relationship in code instead of in prose. I'll also drop the numbers from the getProjection doc comment, so they aren't duplicated there. I'm keeping them as ints, not doubles, because the pixel values feed Point and integer division by 2, exactly as the literals did. I'm not reading the size from Robolectric's display configuration. That would tie the fake projection to whatever qualifiers a test runs with, and the goal here is a fixed, predictable screen.

Arithmetic has to stay exactly as it is. WIDTH_PX / 2 is integer division, as 1233 / 2 was, so it gives the same 616. HEIGHT_PX / 2 gives 1336 as before. In the lng expression, WIDTH_DP / 256.0 is still a double division because 256.0 is a double. In the lat expression, lng * HEIGHT_DP / WIDTH_DP evaluates left to right starting from a double, so no integer truncation creeps in. In the conversions, the divisions by HEIGHT_PX and WIDTH_PX sit after double products, and the casts to int in toScreenLocation are unchanged. So every expression gives the same value as before.

Nothing outside this file needs to change. The constants are private, and the public behaviour of the shadow is identical. Tests that depend on particular screen points or visible-region bounds should still pass unchanged. It's probably worth checking whether any test hard-codes 1233 or 2673 itself. That test would keep working, but it would be a candidate for sharing the same idea later.

A test should pin down the round trip and the centre. toScreenLocation of the camera target should come back near the middle of the pixel rectangle, and fromScreenLocation of that point should return the target. A scroll-by of dx and dy should move the target by dx times 2·lng over WIDTH_PX in longitude, and by the matching amount in latitude. Existing assertions on visible-region width at a given zoom cover the dp side.